The charge list screen still requests its data through the old repository calls (schedule, api.getChargeList, buildParams) and an old subscriber class. Sibling activities have moved to the renamed repository API and callbacks. This screen should be updated to match so it keeps loading charges once the old names are gone.

Right now ChargeListActivity builds an empty LinkedHashMap, passes it through repository.buildParams, and sends it with repository.api.getChargeList. The result is wrapped by repository.schedule and subscribed with ChargeListSubscriber from the main.ui.user.viewmodel package. The other activities are being moved to the new repository surface: applySchedulers, userService, and buildSignedBody. Their callbacks now live in app.delivery.viewmodel. This screen has to follow, or it stops compiling against the renamed repository. I'll switch it to applySchedulers(userService.listCharges(buildSignedBody(params))) and subscribe ShopListCallback(model). I'm assuming listCharges is the charge-list endpoint and ShopListCallback hands the result to DeliveryShopViewModel the way the old subscriber did. That needs checking, because the callback's name doesn't obviously match charges.

I'll keep the null-safe subscribe. If applySchedulers returns null, nothing is subscribed and the view model gets no result, same as today. The request still carries only what buildSignedBody adds, so the comments need updating to the new names. A test should check that opening the screen calls listCharges with the signed empty body and that the result reaches the view model's charge list.